Once a brush challenge ends, its questions and the answers given are lost. The exercise record only lists unfinished daily, chapter and paper exercises. Users want the box's last brush challenge listed there too, and tapping it should show those questions with their solutions so they can review their mistakes.

ExerciseActivity picks its record by type in onCreate. TYPE_DAILY and TYPE_CHAPTER get their records, homework comes from the intent, TYPE_WRONG gets null, and "isNew" clears the record. Nothing keeps a brush challenge, because BrushQuestionActivity opens the report and finishes without storing anything. I plan to store the shown questions and the answers given as a HomeworkRecord keyed by box, saved just before the report opens. ExerciseActivity then gets a TYPE_BRUSH, set to 3 so it fits between the existing values. For that type it loads the record from EduPrefStore and sets submitted to true, so the questions open in solution mode and not as a resumable exercise.

Only the questions up to and including currentIndex should be saved, since the later ones were never shown. The record list's Entry needs a general type field in place of paperType. Its click path also needs a brush branch, which I still have to write. A test should check the saved question count and that the brush entry opens already submitted.